The single-argument callback classes, such as TokenDropdownExpandedSetter, are built on the unclear LambdaBase and i02 types and return an opaque lr5.a. They should present as ordinary Kotlin Function1 lambdas that return Unit, so that Kotlin callers and readers see normal lambda types.

Today TokenDropdownExpandedSetter extends LambdaBase and implements i02. Its boxed invoke(Object) unboxes the Boolean, calls invoke(boolean) and returns lr5.a. These names are unclear, but from how they are used they probably stand for Kotlin's Lambda base, the Function1 interface and the Unit singleton. Mapping them straight to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE makes the class readable. It also lets it pass wherever a (Boolean) -> Unit is expected, with no adapter. I'll keep the behaviour as it is: same unboxing, same state write, and the value returned stays the Unit singleton.

The same swap has to go through every sibling: FlagsEnabler, CancelOnFailureCallback, LogStringAction, AmountSetter and the rest. AmountSetter also swaps z8.n for Intrinsics.checkNotNullParameter, which keeps the same null check. Leftover "unnamed.i02" override comments still need a look. A test should check that invoke(Boolean.TRUE) sets the state to true and returns Unit.INSTANCE, and that passing a non-Boolean still throws on the cast.